The HTTP helper class has small readability problems. One Chinese doc comment uses a look-alike glyph that breaks searching, a local in the header interceptor is misleadingly named `build`, and a comment misspells OkHttpClient. Tidy these without changing any request behavior.

The Javadoc on getAPI writes "接⼝" with a radical-style look-alike character instead of the ordinary 口. It renders almost the same, but text search for 接口 misses it and some editors flag it. I am replacing it with the standard character. The comment above the Retry interceptor says "OKHttpClient", and I am correcting it to the library's real name, OkHttpClient. Both are comment-only edits.

In headerInterceptor.intercept, the rebuilt request is stored in a variable called `build`. That reads like a verb or a builder, not the Request passed to chain.proceed, so I am renaming it to `request`. The "source" and "token" headers and the call to chain.proceed stay exactly as they are. Nothing else in the method depends on the old name because it is a local. There is no behavior to test. Compiling and running the existing requests is enough to confirm the headers still go out unchanged.